The diary list presenter reports results to its view through its own one-off method names, while the other paged list presenters are moving to a shared set of callbacks. The diary list should use the same callback names, so every list screen handles data, empty and failure results the same way.

Today DiaryListPresenter, on success, calls view.showDiaryList with the parsed Net_DiaryListEntity data, then view.updatePage with position and ApiRequests.maxRetries, then showContentView. onEmpty calls view.showEmptyList and onFailure calls view.showLoadFailure, each with position and msg and each behind a null check on view. The other list presenters are switching to onDataResult, onRefreshError and onLoadMoreError. This one keeps its own names, so its view contract stands apart. I rename the calls to showDiaries, onDataResult, onRefreshError and onLoadMoreError. Arguments, call order, null checks and showContentView stay the same, so this is a rename and not a change in behaviour.

The diary list view interface and whatever activity or fragment implements it must change at the same time, or the build breaks. Passing maxRetries where a page size seems to be expected is a separate question and probably needs a look later. A test with a mock view should check that each callback path reaches the renamed method with the same position and message.